When DateTimeCoder decodes a value that has no 'T' separator, it hands the value to DateCoder and returns that Date as-is. Values with date and time come back as calendars. Callers therefore get different types for the same field. Date-only input should also come back as a calendar.

When the input has a 'T' after position 0, the decode method splits it into date and time parts and returns a calendar. Any other input is passed straight to a new DateCoder, and its decode result is returned unchanged. The comment there says plainly that this gives a Date and not a calendar. So a caller that casts the result to a calendar probably fails on date-only values. The fix belongs at that fallback point. I check the DateCoder result, and if it is a Date I wrap it in a new GregorianCalendar via setTime. Rewriting DateCoder to return calendars would also change every other user of DateCoder, and that is not what I want.

Anything else DateCoder might return, such as null or some other object, I pass through untouched rather than guess. I also update the comment to say the result is wrapped. A test should decode a date-only string and assert that the result is a GregorianCalendar holding the same instant DateCoder produced. A string with a 'T' should still behave as before.